The app's update check compares version names in two places, the "My" screen and the About screen, and each keeps its own private copy of the same comparison code. I want a single shared comparison so both screens decide "newer" the same way, with "1.10.0" ranking above "1.9.0".

Right now MyFragment has a private compareVersions and AboutActivity has a private compareVersion. They do the same thing. Each splits on dots and trims every part. A missing part counts as "0". Parts are compared with Long.compare when both parse as numbers, and the code falls back to String.compareTo when they do not. The logic is identical in both copies, only the local names differ. If one copy gets fixed later, the screens could drift apart.

I'll move one copy into ScaleUtil as a public static compareVersion, since AboutActivity already calls ScaleUtil.getVersion. Then I'll point both call sites at it, keep the argument order each one uses today, and keep the "> 0 means newer" check. After that I delete both private methods. Behaviour should not change. A test should pin down these cases: "1.10.0" is newer than "1.9.0"; "1.0" equals "1.0.0"; surrounding spaces are ignored; a non-numeric part falls back to text order.